The highlight label drawn next to the center line on the line chart breaks when the data set's unit suffix contains a percent sign. The suffix gets read as a format code, which garbles the text or throws. The label should show the interpolated value to two decimals, followed by the suffix exactly as written. This matters for units like "%".

In LineChartRenderer, the highlight text is built by joining "%.2f" and lineDataSet.H() into one format string and then calling String.format with pxs2[1]. That value is the interpolated value at the center line after the left-axis transform. Because the suffix becomes part of the pattern, any % in it is treated as a format code. A lone "%" or something like "%d" probably throws or swallows characters, and "%%" would come out as a single "%".

The fix is to format only the number with "%.2f" and then append H() as plain text. I prefer this to escaping % in the suffix, since escaping is easy to get wrong and hides the intent. The Paint setup and the drawText position stay the same. A test should use a suffix of "%" and check the result is the two-decimal value followed by "%". It should also check that a suffix with no % gives the same text as before. Other places that format H() the same way still need a look.